Click logging in the player's bottom menu no longer lines up with how `AceClientManager` is now reached. The code still calls `sendNClick` directly on the type, but the logging entry point is now exposed through its shared `INSTANCE`. Lock/unlock, previous and next episode, episode list and more-button taps must keep reporting the same screen, category and action, so player analytics keep flowing without gaps.

Today the `NClickImpl` listener in `PlayerBottomMenuControlView` calls `AceClientManager.sendNClick` straight on the type from five callbacks. They are `onLockStateChanged`, `onPrevEpisodeClick`, `onNextEpisodeClick`, `onEpisodeListClick` and `onMoreButtonClick`. Each passes `NewScreen.PLAYER`, a category and an action. Lock picks `NewAction.LOCK` when `locked` is true and `NewAction.UNLOCK` otherwise; the rest send `NewAction.CLICK`. Since `sendNClick` is now reached through `AceClientManager.INSTANCE`, these type-level calls probably no longer resolve, and that is the whole problem here.

I could add a type-level forwarder on `AceClientManager` so the old calls keep working. I'd rather route every caller through `INSTANCE`, so there is one access path to the logging client. The same rewrite has to happen in the other callers too: the gesture views, episode navigation, title menu, popup player, adjacent-episode info, the push handler and the preview fragment. Any remaining bare `AceClientManager.sendNClick` call needs a search before I finish. This file is unusual because it passes named arguments (`screen =`, `category =`, `action =`). Those only compile if the instance method still declares parameters with those names, so I need to check the declaration.

Nothing in the arguments changes. A test should pin down that each callback sends exactly the same screen, category and action as before. That includes both branches of the lock mapping and the distinct `EPISODE_PREV`, `EPISODE_NEXT`, `EPISODE_LIST` and `SETTING` categories.